Stored light-app token rows in the debug light-app database can't be read back. The JSON is written as a string, but when it is read as bytes and decoded, the parse fails or returns nothing. The debug workbench then treats apps as if no token were stored. Saved rows should load correctly again.

DebugLightAppInfoDBHelper reads the stored item column with cursor.getBlob(0) in two places: the loop that builds the full list of items, and the lookup by USERID, APPID and MD5. In both places it decodes the bytes as UTF-8 and hands the result to JsonUtils.fromJson. The save and update paths bind the JSON as a String, so the column holds text. Calling getBlob on a text value returns the string's bytes followed by its NUL terminator. The decoded string therefore ends in a trailing \0. The parser probably rejects it, or the lookup's catch swallows the error and leaves item null.

The smallest fix is to trim the decoded string before parsing. trim() strips leading and trailing characters up to U+0020, which covers \0, and it doesn't touch anything inside the JSON. I'm not changing the write side to bind a blob, because existing rows are already stored as text. I'll reword the comment in the lookup to explain why the trim is there. LightAppInfoDBHelper has the same read paths and needs the same fix. A test should save a token row, read it back through findAppToken, and check that the access token and app name round-trip.